The HMC compatibility check in CommonMarkerLID gives the wrong answer once any level part reaches two digits. Version, release, service pack and build level are ordered as plain strings, so "10" is treated as older than "9". A management console at release 10 can be reported incompatible with an entry that requires release 9, and it gets a lower level recommended to it. An entry that requires 10 can also be missed by a console at 9. Higher and lower checks should compare numeric parts by numeric value, and matching behaviour should stay as it is.

In isCompatibleWithHMC, each entry's version string is split into verData, and the current level is held as currHMCVersion, currHMCRelease, currHMCSvcPack and currHMCBldLevel. The matching passes work from finest to coarsest. The first finds an entry that matches on three parts, then checks the build level. If none matches, it checks the service pack among entries with the same version and release, then the release among entries with the same version. Last comes the version alone, when no entry shares the current version. Each "is the requirement above me" test is a String.compareTo with "0 >". The comment above the loop even notes the flaw: compareTo is lexicographic, so "10" sorts before "9". That is the root cause.

I will keep the equality matching as string comparison, because exact matches are correct as strings. Only the four ordering tests change, and they go through one private static helper, compareLevel. When both parts are all digits, the helper compares them numerically, and otherwise it falls back to compareTo. That keeps the present behaviour for any part with letters, and I can't rule out such parts in marker data. I use BigInteger rather than Integer.parseInt so that a very long digit string cannot overflow and throw. The matches("\\d+") guard keeps signs and blanks out of BigInteger. One edge case is leading zeros. "09" and "9" now compare equal in ordering, but they still count as different in the string-equality matching, so the two kinds of check can disagree on zero-padded input. It is probably rare, but it's worth noting. An empty part fails the digit test and stays on string comparison, so nothing changes there. Null parts would already throw today, and I am not guarding against them.

I also rewrite the comment above the loop. It should say that matches compare parts as strings, that the ordering tests use compareLevel, and that "10" now orders after "9". Other places that order levels, such as the handling for a console newer than every listed entry, probably deserve a look for the same compareTo pattern.

Tests should cover a current release of 10 against an entry that requires 9, which should now be compatible. They should also cover a current 9 against a required 10, which should be incompatible and recommend that entry. The same cases should be repeated at the service-pack and build-level tiers, and at the version-only tier. Mixed alphanumeric parts should keep their old string ordering, and equal numeric parts should not trigger a recommendation.